When a user tries to pay for a service order from their wallet and the payment is refused because the wallet was spent down elsewhere (say on another device), they stay on the summary and can pay by card. In that case the card must cover the whole advance and the wallet must not be touched. Nothing checks this today. A stale wallet amount carried into the card checkout would take money from the wallet a second time, or take money the user never agreed to spend. That is a real money error.

The cart flow goes summary, then place order, then the payment-method dialog, where the user picks wallet or card. The summary shows the wallet balance as it was when loaded. Here that is 150 SAR. If 120 is spent on another device before the user pays, a wallet payment hits services/cartCheckout and is refused, and the user stays on serviceCartSummaryFragment. The risk I want to cover is the retry. Some wallet portion or flag from the refused attempt could probably survive into the card checkout. The order would then be part wallet, part card, and the remaining 30 SAR would be drained. I'm not changing production code. I'm pinning the expected behaviour in the test class so any such leak fails loudly.

The test switches the gateway through the remote-config override file to "beldedor" and fetches and activates it. It marks "bel_9" as the paid payment in PaymentSheet. It lowers the wallet server-side with WalletApi.post for -120, so the UI still shows the old balance. It picks the wallet, waits past the refusal delay and checks we are still on the summary. Then it records a 50 SAR beldedor payment with PaymentsApi.beldedorPaid, pays by card and waits for serviceCartDoneFragment.

The key assertion is that the wallet balance is exactly 30 afterwards, compared with compareTo so BigDecimal scale doesn't matter. A card payment that quietly took part of the advance from the wallet would lower that. I reset the paid payment id at the end so later tests are not affected. I should check whether that reset also needs to happen when an assertion fails.